SpendLimitTest checks which arguments the payment confirmation page is opened with. It does this by adding a fake destination to the navigation graph at runtime and pointing `action_goToConfirmation` at it. That means the test never exercises the real confirmation page wired up in navigation. The test should observe navigation to the actual payment confirmation destination, so it catches real wiring regressions.

Today `paymentConfirmation` builds a throwaway `FragmentNavigator.Destination` with a generated view id and a bare `Fragment` class name. It adds that destination to the controller's `NavGraph` and then rewrites `R.id.action_goToConfirmation` to point at it. The listener then records arguments whenever that synthetic destination is reached. This hides whether the real action leads to the real page. It also mutates the graph under test, so other assertions in the same activity see a modified graph.

I'll drop the graph surgery and simply register an `OnDestinationChangedListener` on the real controller. It records the arguments when the destination id equals `R.id.paymentConfirmationPage`, the page reached through payment_confirmation_nav. That removes the need for the `NavAction`, `NavGraph` and `FragmentNavigator` imports. The real page now actually launches, so its dependencies must resolve in the test component. That is probably why the payment-method use case is now given the shared `billingRepositoryProvider` rather than a freshly built repository chain. I still need to confirm that the real page can be created in the test environment. The test should pin down that exactly the expected argument bundle arrives at the confirmation page.